The base fragment no longer offers its root view, app component, base presenter and toolbar as plain properties. It now offers them through explicit getter and setter calls, so the end-registration fragment no longer lines up with it. The fragment should use the base class's current accessors and keep its behaviour: it inflates and returns its layout, injects, binds the presenter and wires the toolbar back icon.

Today the end-registration fragment treats the base fragment's state as Kotlin properties. onCreateView assigns rootView and returns it. initDi calls appComponent?.inject(this). initPresenter binds the view and assigns basePresenter. The toolbar setup looks up vaber_tv_back on toolBar and calls onClickBack(true). The base fragment probably now exposes these only through get/set methods, so that property syntax no longer matches. The sibling fragments (permission, info, personal, start, splash, residence) are being moved to the same calls, so this one has to follow. I could put property wrappers back on the base class, but that would work against how the base is being reshaped, so I'll go through the accessors here too.

The semantics must not drift. onCreateView has to store the inflated view first and then return what getRootView() gives back, so the two calls stay paired and in that order. If getAppComponent() returns null, nothing is injected, and reading the lateinit presenter in initPresenter will throw, same as before. If getToolBar() is null, no back listener is attached. A test should check that onCreateView returns the inflated layout, that the presenter is registered as the base presenter after onViewCreated, and that tapping the toolbar back icon reaches the presenter's back handling.